The Instagram login handler still targets the old login-session API. Elsewhere the project has moved to the auth-client types: the client, its request type, the e2e id helper, the request-code lookup, the activity type, the SDK config used for the application context, and the SDK's default-audience enum. Until this handler is updated it won't compile against them, and the Instagram native login path breaks. Update it to the new types and keep its behaviour the same. The intent must carry the same fields, a missing audience must still be sent as NONE, and the return value must stay 1 when the intent starts and 0 otherwise.

Right now InstagramLoginHandler is built from a LoginSession, and tryAuthorize takes a LoginSession.LoginRequest. It makes a fresh e2e id with LoginSession.Companion.newE2eId() and gets a HostActivity from the session. If there is no activity it falls back to SdkSettings.applicationContext(). It then builds the Instagram intent through LoginIntents.buildInstagramIntent, swapping a null audience for Audience.NONE. It records the e2e id as a logging extra and returns 1 or 0 depending on whether tryIntent starts with LoginSession.Companion.loginRequestCode(). Those session, activity, settings and audience types no longer match what the rest of the codebase expects, so the handler has to follow.

I'll keep the logic exactly as it is and only retype it. The constructor takes an AuthClient, and the request becomes AuthClient.AuthRequest. The e2e id comes from the static AuthClient.newE2eId(), and the request code from AuthClient.RequestCodes.loginRequestCode(). The activity is an androidx FragmentActivity, still cast to Context when it is present. The fallback context comes from o.SdkConfig.getApplicationContext(); the package name o is unclear, but that is where the config lives now. The audience becomes com.facebook.login.DefaultAudience with the same null-to-NONE rule. I use fully qualified names for the new activity, config and audience types rather than reshuffling imports. That keeps this edit narrow, and I can tidy the imports later.

Other things still need a look. NativeLoginHandler's constructor and getSession() must now accept and return AuthClient. Its tryIntent and clientState signatures must still line up. buildInstagramIntent must accept DefaultAudience in that argument position. The accessors on AuthRequest must keep the same names and types. The unused local settings can stay. A test should check three things. A null default audience yields DefaultAudience.NONE in the intent. A null activity falls back to the application context. The e2e logging extra matches the id put in the intent, and the result is 1 or 0 exactly as tryIntent returns true or false.